In the product card's colour picker, each swatch shows only the colour's preview image. When a colour has its own picture, that picture should replace the preview once the preview loads. When it has no picture, the swatch should be tinted with the colour's hash, so every option is recognisable.

Right now `ProductColorAdapter` binds an `AvatarFrameBinding` and calls `f.l` with the `imageViewColor` view, the preview URL and the defaults mask 3582. The completion slot holds a `DebugDispatchFunction(2, this, productColor)`. That looks like a debug hook and it never shows the colour's real picture or its hash. The view reference also has to become `avatarImage`, which is probably how the binding names it now. That needs a check in the layout.

I'll replace the debug callback with a plain lambda. It checks `productColor.imageUrl`. If the URL is non-blank, it calls `f.l` on the same view with mask 4094 and no further callback. Otherwise it parses `hash` with `parseColorOrNull` and, only on success, sets `imageTintList` via `colorStateListOf`. Running this from the preview's completion keeps the preview as a placeholder and avoids a race between two loads.

Edge cases are a blank or null URL and an unparsable hash, which leaves the preview untinted. One open point is recycled holders: the tint set earlier is never cleared on the image-URL path. `ProductColor` must expose `imageUrl` and `hash`, and the two extension helpers must exist.

Tests should pin down which path runs for a present URL, a blank URL with a valid hash, and a bad hash.